When a live stream is playing as audio-only and the user connects to Cast, the receiver is told to start from the wrong point in the stream. It uses the idle video player's position, not the position of the audio player that is actually playing. Cast hand-off of audio-only live content should resume where the listener currently is.

In the cast-connected handler, `activeLocalPlayer` is captured into a local `localPlayer` that shadows the property and may be the audio player. In the live branch without a limited seek range, the start point is built from `localPlayer.windowStartTime` plus `this.localPlayer.contentPositionInTimeline`. That second term always reads the ExoDoris video player. So when audio is the active player, the window start comes from the audio player but the offset comes from the idle video player. The fix is to take the offset from the same active local player, using its `streamPosition`. Using `this.localPlayer` was the mistake, so I will also drop the comment line claiming it always means the ExoDoris.

The test loads live id "7" as audio-only and grants the foreground-service permissions. It waits for the audio player to prepare, then seeks it to 1,200 ms. After the CONNECTING and CONNECTED cast states, it asserts that the single cast request's `startFrom`, minus the audio player's window start, falls in 1,200..1,999. The range allows for a little playback drift without accepting the video player's position.